Scene E2, the screen for picking and cropping an instrument's header images, no longer lines up with the shared data model. Its calls for the instruments folder and for the "top-view header updated" flag use names the model apparently no longer has, so the module does not build. Scene E2 should again build every per-instrument image path (thumbnails, the selected image, copied and downloaded images) under the same instruments folder as before. Clearing a header should still tell scene D to reload it. Nothing a user sees should change, and thumbnails and headers must keep loading from the same locations.

In this activity, every image path starts from PPDataModel.instrumentsDir, followed by "/" and the instrument id. That covers the thumbnail loader, setSelectedImage (which reads the "_small.jpg" variant), copyLocalImage, and the download branch that writes into a freshly named image file. When a header's image is cleared, the code sets hasCropArea to false, calls updateInstrument, and then raises PPDataModel.topViewHeaderUpdated so scene D reloads. The model now seems to expose the folder through a getInstrumentsDir() call and the flag as isTopViewHeaderUpdated. The adapter that builds thumb.jpg already reads isTopViewHeaderUpdated, and FragmentB6 already calls getInstrumentsDir(). So the old names here are probably just stale references that break compilation.

I am only going to switch to the model's current accessors, and I am not adding a local alias or a compatibility property to PPDataModel. Keeping the old names alive would leave two ways to reach the same folder and flag, and the other scenes (E1, E7, the camera view, A4 and its adapter, the scene D header adapter) are moving to the same calls. One spelling across the codebase is simpler. The path strings keep their existing shape, "<dir>/<id>/<name>", so files written by copyLocalImage and the download path stay where the readers in E1, E7 and the scene D header look for them.

There is a subtlety I want to keep in mind. getInstrumentsDir() is a call, so it may be evaluated each time rather than read from a stored value. That only matters if it can return something different between calls, and I should check that it returns the same base folder as before. E7 also writes ActivitySceneE2.isNewImageSet, so the companion flag in this class has to carry that name. The flag's declaration and wherever this activity reads it still need a look to confirm they use the same name, or E7 will not compile. I should also search for any other remaining uses of instrumentsDir or topViewHeaderUpdated.

A test should check that the thumbnail and selected-image paths resolve to the folder returned by getInstrumentsDir() plus "/" and the instrument id. Copied and downloaded images should land in that same folder under names from createImageName. After a header is removed, isTopViewHeaderUpdated should be true and the instrument should have been updated with hasCropArea set to false.